On the profile edit screen, whatever mobile number is already stored for the user is treated as valid straight away, even when it does not start with 05. A bad stored number can then pass as valid. The stored number should count as valid only when it keeps the 05 prefix.

In ProfileEditActivity, when the user info model has a mobile, I put it into phoneNumberEdt, move the cursor to the end, and then set isPhoneNumberOk to true without condition. The comment there says the mask rules are skipped and the watcher's flag is forced to true afterwards. So a stored number that does not start with 05 still counts as valid. I could run the full mask validation here, but that would duplicate the watcher's logic. The smallest fix is to set the flag from mobile.startsWith("05").

The null check already guards the call. An empty string yields false, and so does a number stored with a country code. Whether the watcher, when setText fires it, sets the flag in a way that agrees with this still needs a look. A test should show that a stored "05…" number leaves the flag true and any other prefix leaves it false.